The advent calendar's draw-callback classes, such as AdventMapper, are typed against unclear short names like fw.k_2, a1.q1_2 and w1.f_2. That makes it hard to tell what they implement, what state they hold, or what scope they cast to. They should use the real Kotlin and Compose types, so the code reads clearly and its casts and signatures can be checked.

AdventMapper implements fw.k_2 and holds a $colorShift$delegate of type a1.q1_2. In invoke it casts its argument to w1.f_2 and forwards it, with $fontLoader and $textMeasurer, to ZoomTransition.drawCardShadow. From how they are used, fw.k_2 is probably kotlin.jvm.functions.Function1, a1.q1_2 is probably Compose's MutableState, and w1.f_2 is probably DrawScope. So I can swap each for the fully qualified name and leave behaviour alone. The field order, constructor order and argument order to drawCardShadow stay the same. The argument is still cast before the call, so a non-DrawScope argument will still throw ClassCastException.

This can't be done in one file. DrawMapper, StyledTextMapper, TextStyleInvoker, ColorMapper, ContentMapper and ToggleDayEntryLambda share the same short names, and they need the same mapping: w2.r0_2 to TextMeasurer, w2.y0_2 to TextStyle, a1.j4_2 to State, w1.c_2 to ContentDrawScope. ZoomTransition.drawCardShadow's signature probably also has to take MutableState and DrawScope, or this won't compile. That still needs a look. A test should build a mapper with a real MutableState, call invoke with a DrawScope, and confirm that drawCardShadow gets the same holder instance.